The role helper and several other server classes still cast the results of provider `get` lookups to the type they are assigned to, such as `(PlayerPreacherSet)`, `(PlayerDestinyFateSet)` and `(RoleArrayRecommendConfig)`. One place also casts `int[].clone()` back to `int[]`. The calls already return those types, so the casts are redundant. They clutter the code, set off "unnecessary cast" warnings in the compiler and IDE, and hide real casts among the noise. Please remove these casts across the affected classes and keep behaviour exactly the same.

Across `PlayerRoleHelper`, several reads go through a provider's `getDefault().get(...)` and cast the result to a concrete type before assigning it. The preacher check that returns 5132 does this, as do the destiny-fate attribute bonus, the fate, grid and sky-book sections of the role detail builder, and the recommend-array claim, which reads `RoleArrayRecommendConfig` and `PlayerRoleRecordSet`. In `getRoleTrainAttr`, `lastAttributes.values.clone()` is also cast to `int[]`, although array `clone()` already returns the array's own type. Other classes do the same, including the recall-task progress helper, the test servlet and `UserLogger`.

I think these casts are left over from when the providers returned a raw or general type. The providers now probably declare their element types through generics. A line in the test servlet already assigns `PlayerClimbProvider.getDefault().get(...)` with no cast and compiles, which points the same way. So each cast only repeats the static type and gives no extra checking. It mainly produces warnings and makes a reader wonder whether a real narrowing conversion is happening.

I could add `@SuppressWarnings` or turn the warning off in the build settings. That would keep the noise in the source and would also hide any future cast that does matter. Changing the variables to `var` or to a wider type would also go further than I want. The plainest fix is to delete the cast and keep the declared type as it is, so each assignment still reads clearly. I will do this file by file and change nothing else on those lines.

Edge cases are few. These are all plain assignments, so removing the cast cannot change which method overload is chosen. That could only happen if the cast expression were passed as a method argument. If a provider returns null, a cast of null succeeds and so does a plain assignment, so null handling does not change. Code like `if (config == null ...)` after the recommend lookup still works as before. The real risk is a provider whose `get` actually returns a supertype. In that case the assignment will not compile, so the compiler catches it rather than leaving a runtime surprise. If that happens, I will keep that cast and not widen anything.

For the rest, I will apply the same cleanup to the other classes that follow this pattern, using the compiler's redundant-cast warnings as the list. I still need to check that no remaining cast narrows from a general type on purpose, for example a `get` on a non-generic map or set. Those casts should stay. I will not touch comments or logic, such as the rule that an empty role list passes the recommend check or the order of the empty checks in `logHeroDevelop`.

A test should show that behaviour does not change. The whole project has to compile with no new errors, and the redundant-cast warnings in these files should be gone. The existing tests for role attributes, role detail building and recommend-array claiming should still pass. In particular, `getRoleTrainAttr` should still work on a copy of `lastAttributes.values`, so the input array is not changed. The recommend claim should still return 3 for a missing or empty config and 13 for an already-claimed id.